DownloadFile has several duplicate getters that return the same fields as its main accessors under different names. Callers mix them, so the same value shows up under different names across the player controllers. Keep one accessor per field so the class and its callers read consistently.

Right now DownloadFile has getDownloadSize next to getDownloadedSize, getDownloadQuality and getQualityTag next to getQuality, and getStatus next to getState. Each of these returns the same field, and their own javadoc says so. NetPlayControler, NetPlayController and SongPlayerManager use both the alias and the canonical form, sometimes in the same method. For example, the state == 12 check reads getState in one controller and getStatus in the other. The aliases are the surface to cut, not the canonical getters, because getProgress and the rest of the class are built around downloadedSize, quality and state. There is also a separate DownloadItem that has its own getStatus with a different meaning, so an alias named getStatus on DownloadFile could mislead.

Removing the aliases keeps all behaviour the same. Every call site just switches to getDownloadedSize, getQuality or getState. The compiler will flag any caller I miss, but reflection-based or serialized-name use probably still needs a look. A test should pin down that getDownloadedSize, getQuality and getState still return what the removed aliases returned, and that getProgress stays 0 when fileSize is zero or negative.